When an AppMaterialResponse is passed through a Parcel, for example between activities or across a saved-state restore, its error list is dropped. The rebuilt object has only the materials and the status, so server-reported errors are lost. The errors should survive the round trip like the other fields.

Right now the Parcel constructor reads the materials list with createTypedArrayList and then one status byte. writeToParcel writes the same two fields in the same order. The class has an errors field, an ArrayList<Error>, but neither side touches it, so it comes back null after unparcelling. The fix is to write errors after the status byte and read it back at the same point. The javadoc already warns that any reordering shifts every later read, so the new field goes last on both sides, and I update the comment to say so.

I am using writeSerializable and readSerializable with a cast to ArrayList<Error>. This probably relies on Error being Serializable, which still needs a look. I do not use a typed list because that would need Error to be Parcelable with a CREATOR. A null errors list should come back as null. The sibling response classes get the same treatment, each at the end of its own order; NewsFeedResponse writes status first. A test should round-trip an instance with errors present and with errors null, and check that materials, status and errors all come back unchanged.